If a user leaves a store's product screen before the cached cart has been restored, the saved cart gets overwritten with the empty, not-yet-loaded cart, and the items are lost. Leaving the screen early should keep the previously saved cart as it was.

Right now onStop always calls syncCartTemp, which writes the current in-memory cart to the cache. The cached cart is only restored later, through getTempCart and refreshAll in the share-rate reply handler. So if the fragment stops before that reply arrives, it saves the still-empty cart over the stored one. OdpProductFragment has the same pattern. The fix is a tempCartLoaded flag that is set right after getTempCart and refreshAll in the reply branch. onStop then syncs only when the flag is true. Otherwise it leaves the cache alone. I chose a flag over skipping the sync when the cart is empty, because an empty cart can be the real state the user left.

If the reply fails, or the code takes the other branch, the flag stays false and the cache is never touched. That is the behaviour I want. The test should open the store again with items in the cart, stop it before the reply comes back, then reopen it and check that the count is still 5.